The settings tests overlap. The theme picker is covered by two tests: one checks a single card, the other loops over every card. The language picker is also split across two tests, and the premium item's paywall is checked here even though billing tests own it. Each settings job should have one test that states its full behaviour. For the theme, that means every option is stored, applied, summarised, marked on reopen and used at the next start. For the language picker: title, current marker, dismissal, setting the choice, Hebrew. A failure should then point to one place.

Right now the theme behaviour is tested twice. `themeChoiceIsStoredAndAppliedNowAndAtTheNextStart` taps only the dark card. It checks the stored value, the night mode, the summary and that the dialog closes, then confirms `applyThemeAndLanguage` restores dark after the mode is reset. `eachThemeCardSetsItsNightModeAndIsMarkedNextTime` walks light, dark and auto and checks the stored value, the mode and which check mark shows when the picker reopens. It does not check the summary or the dismissal. Neither test is complete, and together they repeat most of their steps. I want one test that does all of this for every card.

The order of the loop matters. If I go auto, light, dark, the last stored value is "dark", so the next-start check after the loop can still expect `MODE_NIGHT_YES` without any extra setup. Starting with auto also covers a case the old tests skipped. Auto is what the summary shows before anything is stored, so tapping it must still close the dialog and write "auto" explicitly to preferences. The preference then holds "auto" rather than staying unset. The dismissal, night-mode and check-mark assertions carry `values[i]` as their message, so a failure there names the card. After the check marks are verified I close the reopened picker with `share_option_close_button` and idle, so the next iteration starts clean.

The language picker is split the same way. `languagePickerSetsTheAppLocale` checks the dialog title, picks Deutsch and asserts dismissal and "de". The other test checks that the first row is marked and the second is not, that choosing English only closes the picker and leaves "en", and that Hebrew ends up as "he". I'll fold the title check and the dismissal assertion into the second test. The dismissal check will sit on the English choice, which is the interesting case because choosing the current language should close the picker and do nothing else. The Hebrew choice still proves that picking another language changes the locale, so the Deutsch step adds nothing. I'll add a short comment saying Hebrew is listed under its old code "iw". That is the reason the mapping to "he" is worth pinning down. The test becomes `languagePickerMarksTheCurrentLanguageAndSetsTheChosenOne`.

The premium item's paywall check only confirms that a dialog opens with a subscribe button. The comment I'm adding points to `BillingTest.paywallShowsThePlansAsBillingReportsThem`, which is probably the better home for it. Before dropping the check here I need to confirm that test exists and opens the paywall through the settings item. What stays is the onboarding item. The first `started()` call still has to consume the first launch's onboarding intent, so that the later `started()` returns the intent from tapping "onboarding". The test is renamed `onboardingItemOpensTheOnboarding`.

Other suites are being consolidated the same way. Viewer zoom, inspector, network and long-paste cases are each folded into the test for their job. In Learn, the pre-rating dialog test and its "no rating prompt for a new user" assertion both go. That coverage needs a look elsewhere, but it is not part of this file. Here I only need to make sure no removed test was the sole check of something. The merged theme test covers everything the per-card loop did and adds the summary and dismissal checks. The merged language test keeps the title, the marking, the current-language dismissal and a locale change.

The tests should pin down four things:
- For each of auto, light and dark: the dialog dismisses, the exact stored string, the `AppCompatDelegate` night mode and the summary text.
- Only the chosen check mark shows when the picker reopens.
- The stored dark theme is reapplied at start.
- For languages: the title, the current-language marker, that choosing it only closes the picker, and the "he" locale for Hebrew.